The permission and media-loading callbacks for the see-compress, picture, video and music screens are hard to read. They repeatedly cast the activity's binding, shadow the `activity` field with a local copy, and pass raw numbers like 8 and 0 to setVisibility. I want them cleaned up with no change in what users see.

In `SeeCompressPermissionCallback.onDenied`, the code copies `this.activity` into a local of the same name. It then casts `activity.mDataBinding` to `ActivitySeeCompressBinding` twice to reach `listView` and `emptyView`, and sets both to 8, which is `View.GONE`. The local copy adds nothing, and the casts suggest the binding field is typed loosely. Raw 8 and 0 make it hard to tell hidden from visible at a glance. I'll drop the local and use the field directly. I'll drop the casts too, which probably relies on `mDataBinding` already being typed as the screen's binding through the activity's base class; that still needs a check before the casts go.

I'll replace 8 with `View.GONE` and 0 with `View.VISIBLE`. That swaps the `ActivitySeeCompressBinding` import for `android.view.View`. Behaviour must stay identical: on denial both the list and the empty view are hidden. I'll apply the same cleanup to the picture, video and music permission callbacks and the load callbacks so they stay consistent.

A test should check that after denial both `listView` and `emptyView` report GONE.